The in-app web view gives the same privileges to every site it loads. Once a user follows a link off the app's own server, that other page can still open app screens through the JavaScript bridge or `page://` links, and it receives the login token in its request headers. An https page can also pull in plain http content that then reaches the bridge. A `page://` target the app does not have crashes it. Only pages from the server the web view was opened with, matching in scheme and host, should drive app screens or get the token. Unknown targets should just do nothing.

Today `openPage` takes whatever URL it is handed. It builds an implicit intent whose action is the URL's host plus "Activity", copies the query parameters in as extras, and starts it. For "TesterTable" it uses request code 13. The `page://` branch of `shouldOverrideUrlLoading` does the same. Neither one checks who asked, neither pins the intent to this app's package, and neither catches `ActivityNotFoundException`, so a name with no matching activity brings the app down. Further down, any URL that differs from the launch URL is loaded with `Constant.TOKEN` in a "token" header, whatever its host. Mixed content is set to always allow.

The need comes from treating every page the same. I want one notion of "our page": same host and same scheme as the `url` extra the activity was started with. I'll put that in a small `isOwnPage` helper and use it in all three places. It has to be null-tolerant. Before anything has loaded, the page URL is null; wrapping it in `String.valueOf` gives a URI with no host, so it never matches. A launch URL with no host returns false outright. A missing `url` extra would still be a problem in `Uri.parse`. Probably every caller passes one, but that needs a look.

The harder question is how `openPage` knows which page called it. The obvious move is `view.getUrl()`, as I'll do inside `shouldOverrideUrlLoading`. But bridge methods like `openPage` most likely run off the UI thread, and `WebView.getUrl()` belongs on the UI thread. So I'll record the URL in `onPageStarted` into a volatile `pageUrl` field and read that instead. It is set when loading begins, so a page that navigates away loses the bridge straight away rather than once loading finishes. When the caller is not our page, `openPage` just returns. The `page://` branch still returns true so the WebView never tries to load the scheme itself.

Every intent gets `setPackage(getPackageName())`, so a host name can only resolve to one of our own activities. Both start calls get wrapped in a catch for `ActivityNotFoundException` that logs and carries on. In the header branch, the token is added only when `isOwnPage(url)` is true. The tenpay Referer stays as it is. Switching mixed content to never allow stops an https page from pulling in http scripts that could reach `nativeMethod`. That may break a page that relied on http assets, which is worth checking on the server side.

I considered an allow-list of hosts or a flag carried in the intent. Deriving trust from the launch URL needs no new configuration and follows whatever server each caller already opens. Matching the scheme too means an http page on the same host is not trusted when the app was opened on https.

The Robolectric test should launch with an https URL and check that mixed content mode is never-allow. With `onPageStarted` reporting our own page, `openPage("page://Teacher?id=3")` should start "TeacherActivity" with extra id "3" and our package. With activity checking switched on, `page://Nothing` should neither crash nor start anything, and `shouldOverrideUrlLoading` should still return true. A link on our host should carry the token and a foreign link should not. After `onPageStarted` reports the foreign page, both the bridge call and a `page://` link should leave no started activity.